The UI lambda dispatcher no longer builds against the types it works with. It treats the shared state holder `Z` as a generic type, and it builds the save-trip screenshot lambda with an argument list that no longer fits. Because of this, the module fails to compile, and nothing that goes through the dispatcher can build. That includes the new premium screen content, which routes kind 0 through it. The dispatcher should compile again and keep the same behaviour for every selector.

`UiLambdaDispatcher.invoke` picks a branch by `selector`. Each branch casts p1 to p3 and the two captured values to fixed types. In two places it casts `capturedOther` to `Z<Any?>`: when reading `showSubscriptions` for kind 0, and when creating `SaveTripAction(1, ...)`. `SaveTripAction` now takes a plain `Z`, and `Z` is used without type arguments, so the generic casts do not compile. The screenshot branch calls `SaveTripLambda(capturedOther as SaveTripState)`, but that constructor now takes a second integer, which I read as a kind selector like the one `SaveTripAction` has. Passing 0 there is my assumption about which kind builds the screenshot content; the constructor still needs a look to confirm it.

I want the smallest fix: drop the type argument from both casts, pass the extra argument, and leave the `when` branches themselves unchanged. The body is a very long expression-bodied `when`. I change it to a block body that returns the `when`, which probably makes type-checking easier, and I add the extra closing brace that the block body needs. The declared return type stays `Any?`, and the last branch still yields `Unit`.

Kind 0 reads `showSubscriptions.value as Boolean`. `PremiumContent` passes a `MutableState<Boolean>` as `capturedOther`, so I need to check that it really is a `Z` at runtime. If it is not, the cast throws a ClassCastException. A test should render kind 0 with the flag false, then true, and check that the features and the offers fragment swap while the open and close calls stay balanced. It should also check that the `SaveTripAction` built on the first composition sets the state to true and is reused on later recompositions.